The log upload in HttpLogUploader leaks resources. If connecting, writing the gzipped body or reading the response throws, the gzip stream stays open. The HTTP connection is never disconnected, even after a successful upload. Repeated uploads can exhaust sockets or buffers. Every attempt should release its resources, whatever the outcome.

Right now the upload method opens a connection and calls connect. It wraps the output stream in a GZIPOutputStream, writes the raw bytes, flushes, and closes the gzip stream before reading the response code. The close has to come before getResponseCode because it writes the gzip trailer. Only HTTP_OK counts as success. An IOException from connect, write, flush or close propagates with nothing cleaned up: the gzip stream and its deflater stay open. conn.disconnect is never called on any path.

I'll put the whole sequence in try/finally and keep the close-then-read order. Right after the normal close I set cos to null, so the finally does not close it twice. In the finally I close cos only if it is still non-null, and I swallow any IOException there so the original exception is not masked. Then I always call disconnect. I'm not using try-with-resources because it would close the stream after getResponseCode, too late for the trailer. The exception still propagates to callers, so that behaviour does not change. A test should check that disconnect is called on both the success and failure paths, and that a write failure still surfaces to the caller.